The class this file uses for the `key` object in m3_2 carries a name, ListItemKey, that probably does not match what the class does. Callers should use the accurately named type, with list building behaving exactly as before, so the code reads honestly.

Today the lambda in m3_2 casts its captured fields to a HashSet and a j6.l_2 mapper, casts p0 to x.f_2, and builds `new ListItemKey(1)` into a local named `key` before reading `list.size()` for the later add call. As far as I can tell, the class behind ListItemKey acts more like a value mapper than a list key, and it is being given the name ValueMapper2 in the ui package. This file therefore has to import and construct ValueMapper2 instead, still passing 1. I could leave a ListItemKey alias or subclass in place, but that would keep the misleading name in circulation, so I am switching the reference outright.

Only the type changes here. The local stays `key`, the constructor argument stays 1, and the size logic and its comment are untouched. Other files that import ListItemKey probably need the same update, and I still need to check that none are missed. A test should confirm that the list this lambda produces has the same entries, keys and count as before.